Searching in the currency, country and code fragments is broken. On each text change the search list gets a layout manager that is built from an orientation value alone, with no context. Typing a query should show the matching results in a vertical list in all three searches. This matters because search is the main way users find a currency or country.

On every text change, SearchTextWatcher builds a new LinearLayoutManager for whichever fragment is active. That is currencyFragment's rvSearchCurrency, or rvSearchCountry on countryFragment or codeFragment. It then sets that manager on the RecyclerView before creating the adapter. The manager is built with a single int argument of 1. LinearLayoutManager has no constructor that takes only an orientation, so this call is the bug. Each branch already calls getContext() on its fragment just before, and throws the result away, so the right value is already at hand.

I will use the three-argument constructor: the fragment's context, orientation 1 (vertical), and reverseLayout false. That keeps the current orientation and adds the missing context. I could instead reuse the `context` local that each branch declares two lines later. But it is declared after setLayoutManager, so I would have to reorder lines, and calling getContext() inline is the smaller edit. getContext() can probably return null if the fragment is detached while text is still being typed. That case still needs a look, but I am not changing it here. A test should type into each of the three search fields and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager that shows the filtered items.